A user who opens a scheduled recurring transfer from the list cannot cancel it. They should be able to see its details (from and to account, amount, next date) and cancel it after a confirmation. The server should stop holding it, and the refreshed list should no longer include it.

Tapping a scheduled transfer such as "Rainy day fund" should land in SRTViewActivity. That screen should show the source account, the destination account, the amount and the next run date, and offer a "Cancel transfer" action that asks for a "Yes" confirmation. On confirmation the subscription has to be deleted on the server. Then the user goes back to TransferActivity, where the list is fetched again rather than edited locally, so what the user sees matches what the server holds. I still need to check how the view screen and the list are wired today and whether a delete call for subscriptions exists already.

The test pins down several things. The fixture user tlopez ends with one subscription, srt-7002, so only the chosen one is removed. The expired "Summer trip" entry stays visible after the reload, and "Rainy day fund" is gone. Checking the server record directly, not just the UI, shows the cancel really reached the backend.